The Callbreak dashboard wires its background message handler, the magic box window's touch handling, the VIP button tooltip layout callback and the chip-stream subscriber through generic, misleadingly named shared classes picked by an integer "kind". The chip-stream subscriber is called PurchaseHistoryHandler, yet it drives the magic box. Reading the dashboard, nobody can tell what each callback does without opening a multi-way switch. Each of these hooks should have a name that says what it does for Callbreak, with behaviour unchanged. The public method that shows the failure dialog should also be named for what it reports.

Today DashboardCallbreak builds its handler on the started HandlerThread's looper with MessageDispatcher(this, 3). It gives the magic box dialog's decor view a ClickTouchListener(this, 3). It adds a GlobalLayoutDispatcher(this, 4) to vipButton's tree observer when CALL_TOOL_TIP is true or preferences are missing. It subscribes the chips stream with a BoardListener wrapping PurchaseHistoryHandler(this, 5). The same generic classes also serve the Andar Bahar dashboard and playing screens, the Callbreak playing screen and the solo score screen, each with a different kind number. The name PurchaseHistoryHandler tells a reader nothing about the magic box, and the field comment over gameUtils and rewardTexts has to explain that "kind 5" reads those views.

The cause is that unrelated callbacks were folded into a few catch-all classes keyed by an int. I want each call site here to name its behaviour. Other games get their own types, such as AndarBaharMessageCallback and AndarBaharTouchListener. For Callbreak I introduce CallbreakMessageCallback, CallbreakMagicBoxTouchListener, VipToolTipLayoutListener and MagicBoxTickListener. I am renaming, not redesigning. Making every callback an inline lambda on the activity would move the logic into an already large class and touch far more code, so I keep the separate classes.

I still pass a kind where the new class keeps serving several screens. CallbreakMessageCallback takes 3 here, 4 from PlayingActivityCallbreak and 5 from ScoreScreenSolo. MagicBoxTickListener keeps 5, and the buy-chips path on the score screen keeps 7 under its own name. Those numbers must stay exactly as they are, or messages end up in the wrong branch. The touch listener and the tooltip listener only ever did one thing for this screen, so their new constructors take just the activity and drop the 3 and the 4. I have to make sure those classes do what kind 3 and kind 4 did, with nothing else mixed in. I also update the gameUtils comment so it names MagicBoxTickListener.

I also rename showRetryDialog to showErrorDialog. The body stays as it is: it dismisses any showing retryDialog before building a new one, so only one is ever open. Every caller has to move to the new name. That probably includes the listener classes that report failures back to the dashboard, and I need to search the project for them, since a missed caller breaks the build. The Javadoc and the retryDialog field still say "retry". I leave those for now and check that the wording still reads sensibly.

Threading has to stay the same. The handler's messages still run on the background thread because the thread is started before getLooper(). The new callback must keep posting UI work to the main thread as the old dispatcher did for kind 3. The chipsSubscription field still receives the BoardListener, so onDestroy can dispose of it. The FLAG_NOT_TOUCH_MODAL setup of the magic box window does not change.

A test should show that the dashboard still reacts the same way. A message sent to the handler reaches the Callbreak dashboard branch. A tick from appSession updates the magic box views. A touch outside the magic box window is handled as before. The tooltip appears once the VIP button is laid out, only while CALL_TOOL_TIP is true or preferences are missing. Calling showErrorDialog twice leaves one dialog showing. A compile of the whole project catches any leftover references to the old names.